When the location service resolves the user's city, the menu page only displays the resolved name as text. The menu's city selection does not actually switch to that city. Separately, returning from login with request code 111 leaves the side menu fragment unaware of the result. Both should update the relevant state properly.

In the location callback, the code posts a runnable that calls pageMenu.setLocationSuccessName(city). That only shows the city name and does not select the matching entry in the menu's city list, so the selection and the label can disagree. I plan to resolve the name to its list position with pageMenu.getCityPosition(city) and pass that to pageMenu.setCity, so the normal selection path runs. One thing I still need to check is what getCityPosition returns when the city is not in the list, and whether setCity handles that value. The existing null check on pageMenu stays in place.

In the activity result handling, the logged-in branch refreshes the portrait, nickname and email. When requestCode is 111 it should also tell menuFragment, through a new onActivityForResult method on the fragment, so the fragment can refresh its own state. Tests should confirm two things: a located city becomes the selected city, and the fragment hook fires only for request code 111 when the user is logged in.